On the FDID authentication screen, each tap of the login button starts another countdown timer. All of them keep running and write to the same countdown text, so the display jumps or flickers. None of them stops when the screen closes. Also, when the validation response falls into the failure branch, the loading dialog disappears silently. Wanted: one countdown at a time, no timers left running after the screen is gone, and a visible connection error on that failure path.

Right now the click handler calls login() and then creates an anonymous CountDownTimer for TIMEOUT_MILLIS with one-second ticks. No reference to it is kept, so repeated taps stack up independent timers, all updating countdownText. Nothing cancels them, so they can outlive the activity and keep touching its views. I'll hold the timer in a field. Before starting a new one I cancel the existing one, so a second tap restarts the countdown cleanly instead of racing. In onDestroy I cancel it if it is non-null, before calling super. The null checks cover the case where the user never tapped login. I'm not disabling the button, because restarting the countdown on each tap fits login() being called again.

In the response callback, the else branch only calls LoginPage.hideDialog() and leaves the user with no feedback. I'll add a CustomDialog.showDialogError call with R.string.connectionError, which I assume already exists as a string resource; that still needs checking. A test should confirm that two quick taps leave a single timer driving the text, that destroying the activity stops the ticks, and that this failure response shows the error dialog.